The emulator UI classes compare connection statuses and set chat render modes using bare integers. Connected is checked as 1, closed as -2, and the ASCII, hex and decimal display modes are written as 0, 1 and 2. What each number means lives only in comments scattered across WDMBaseOld, WDMBase, the switcher and the PSR base, and the comments can drift from the code. The code should say what it means directly, by using the named values the socket and renderer layers define. Behaviour must not change: the same statuses lock, unlock and disconnect, and the same buttons select the same display.

In WDMBaseOld, setConnectionFeedback treats status 1 as connected. It sets the feedback on and makes ipIn and devIn read-only. Every other status makes them editable again, and a separate check for -2 then calls disconnect(). The chat renderer starts as ChatRenderer(0), and actionPerformed maps the "HEX", "ASCII" and "DEC" commands to renderMode 1, 0 and 2. The only thing tying these numbers to their meaning is the Javadoc and inline comments, which restate the mapping by hand. That duplication is the problem. The same mapping is copied into WDMBase, WDMSwitcherOld, PSRBase and WDMComm.handleSocketStatus, so a change to a status code in the socket layer would leave these files silently wrong.

The fix is to refer to the names the owning classes already expose. SocketConnection provides CONNECTED and CLOSED, and ChatRenderer provides MIXED, HEX and DEC. I import SocketConnection here and replace each literal. One detail is worth keeping straight: the "ASCII" button maps to MIXED, not to something called ASCII. So the comment should say the renderer starts at MIXED to match the preselected ASCII button, rather than inventing a new label. The comments should drop the number tables and describe behaviour by name instead. I'd avoid adding an enum or local constants in this class. That would just recreate the same duplication and would not line up with the int that handleSocketStatus passes through.

The control flow stays exactly as it is. A CLOSED status still falls through the else branch first, unlocking the fields, and then disconnects. The two separate if statements should stay separate, because merging them would change the order. All of this rests on SocketConnection.CONNECTED and CLOSED equalling 1 and -2, and on ChatRenderer.MIXED, HEX and DEC equalling 0, 1 and 2. I should confirm those values in the constant definitions before I rely on them.

The sibling classes need the same treatment. In WDMBase the command list uses ChatRenderer(3), which probably corresponds to MIXED_DEC, so that needs checking. WDMComm.handleSocketStatus keeps its login-on-connect and disconnect-on-close logic. A test should drive setConnectionFeedback with CONNECTED, CLOSED and some other status. It should assert that ipIn and devIn are editable only when the status is not CONNECTED, and that disconnect runs only for CLOSED. It should also check that each radio command sets the matching renderMode constant.